In scripts, the conversions toString(x), toInteger(x), toDouble(x) and toNumber(x) should be parsed as the conversions they name, with toNumber meaning the same as toDouble. Calling one with anything other than exactly one argument should give a clear parse error saying it takes one argument. Separately, writing a.name(...) where name is neither a script function nor a known operation should call the Java method of that name on the object, instead of being resolved like an ordinary operation name. That lets scripts use Java objects' own methods without a wrapper operation for each.

Today parseCall collects the parenthesised arguments, plus a trailing block if there is one, and always resolves the name through m_script.getOperationOrFunctionFromAlias, then calls init with the argument list. So the conversion names go through that generic lookup like any other name. A dotted call such as a.trim() reaches parseCall with the receiver already in alArgs, and the name goes through the same lookup. That lookup only knows operations and script functions, so I expect a plain Java method name to fail there. That still needs a look.

For the conversions, I'll build the operation directly around its single argument. ToStringOperation takes the argument, and ToNumberOperation takes TOINTEGER or TODOUBLE plus the argument. toNumber maps to TODOUBLE. This check runs before any other resolution, and if the argument count is not one it fails with "<name> takes one argument". Because a receiver counts as an argument, a.toString() becomes a conversion of a, while a.toString(b) has two arguments and is rejected. A trailing block also counts, so toString { ... } converts the block's result. I think that is acceptable.

To spot a method call, I record the size of alArgs before parsing the parentheses. A nonzero size means a receiver was passed in. In that case, if the name is not a script function (m_script.hasFunction) and not an operation alias, I create an adapter operation carrying the method name and initialise it with the arguments. Names that are functions or operations keep their current meaning, so existing scripts where a.op(...) means op(a, ...) are unaffected. OperationInfo needs a boolean check for whether an alias names an operation. It should wrap getOperationClass and turn its AustinException into false, so the parser can ask without catching. Plain calls without a receiver still go through the old lookup unchanged.

Tests should cover: toString, toInteger, toDouble and toNumber with one argument each; the error for zero and for two arguments; a.toString() with its receiver as the argument; a.someJavaMethod(x) reaching the adapter; a.f(x) where f is a script function still calling f; and an unknown name without a receiver still going to the old lookup.